When the transparent pay activity gets an empty order number (outTradeNo) back from the parameter check, it does nothing. The payment just stalls and the caller never hears about it. It should instead report a payment failure saying the WeChat pay link could not be obtained.

In YhTransParentActivity, the parameter-check callback stores outTradeNo and logs it under the "yhwxp" tag, but only when the value is non-empty. An empty value has no branch at all. The activity stays open and the PayResult callback never fires, so whoever started the payment waits forever. The fix is to add an else branch that calls the existing doFail with a failure code and a message meaning "failed to get the WeChat pay link". The code should come from the shared constants class in cn.dalrabex.h5.common, which needs importing, rather than a literal. Reusing doFail keeps failure reporting, and probably the activity's teardown, on the same path as other errors.

Before relying on this I still need to check that Config defines PAY_FAIL. I also need to confirm that doFail is safe to call from this callback's thread and finishes the activity. A test should give an empty or null outTradeNo and assert one fail callback with that code and message. It should also give a valid value and assert no fail callback.